The screen that shows rendered HTML, such as the about text with its contact email addresses, scrolls but its links do nothing when tapped. Tapping a link should open it, for example starting an email to that address, while long text still scrolls.

CustomTextActivity turns the EXTRA_HTML string into spanned text with HtmlCompat.fromHtml in legacy mode and gives the TextView a ScrollingMovementMethod. That method only scrolls. It never sends touches to URLSpans, so any anchor in the HTML renders but does nothing on a tap. The about HTML also makes its anchors unusable: one uses src instead of href and the other has no target. Those anchors need real mailto hrefs, or there is still nothing to open.

I'll set the movement method to LinkMovementMethod.getInstance(). It extends ScrollingMovementMethod, so long text keeps scrolling, and it also dispatches taps to URLSpans. I'll use the shared instance rather than constructing one, since it holds no per-view state. A tap on a mailto link fires ACTION_VIEW through the span. What happens on a device with no app for the link still needs a look. A test should show that a tap on a link starts a view intent with the link's URI and that the text still scrolls.